The leader app's task tab is unreachable. 任务 in the bottom navigation does not switch to it, and nothing attaches TaskFragment to the main screen. A leader therefore has no way to see current and historical task counts and lists, filter abnormal tasks, narrow tasks by fleet, or reach task search, new task and approvals from inside the app. Those pages only open by route. Please make 任务 show the task tab as a page of the main screen, alongside home, vehicle, report and mine. Our journey tests, J38 to J43, should then start where a person does: from the main screen.

Today MainActivity builds its ViewPager2 from four fragments: homeFragment, vehicleFragment, reportFragment and mineFragment. BottomNavigationHelper maps item ids to page positions, with R.id.menu_mine at 3 and anything else falling to 0. TaskFragment exists, but nothing constructs it for the main screen. So tapping 任务 lands on home, and the task tab's counts, lists, fleet filter and its icons for search, new task and approvals never appear. The test helper had to work around this: TaskSession.open navigates ARouter to /task/new, /task/search or /task/approval. For the new task form it fakes the extras with a TASK_NEWLY bundle. J43 was simply left out with a note saying so.

The fix is to give MainActivity a lazy taskFragment built with TaskFragment.newInstance(), placed fifth in the CommonPage2Adapter list. BottomNavigationHelper then maps R.id.menu_task to 4. I append it rather than insert it before mine so that positions 0 to 3 keep their meaning. Reordering would also mean renumbering the helper's mapping and anything else that assumes those indices. offscreenPageLimit is already 4. With five pages, that keeps the other four alive when the task page is current, so nothing is destroyed on tab switches. I only correct its comment. The menu resource still needs a look to make sure a menu_task item exists with that id and title, and I'll add it if not.

For the tests, I drop open and its Bundle import in favour of tab(). It starts MainActivity through AppDriver, closes the notification prompt by tapping 不再提醒 when that text is present (it may not always show), and clicks #menu_task. Search, new task and approval become tab().click on #v33, #v28 and #v32. These are the task tab's icons, unclear as names but stable ids. fromSearch goes through the same path. TaskRulesTest switches to tab() too, so no test depends on route extras a user never supplies.

Two small helpers make the tab testable. counts() reads tvCustomTaskNumber inside ctTaskCurrentNumber and ctTaskHistoryNumber. pickFleet() waits until SearchBranchActivity's branchList has loaded, as a person would, then types a word into 请输入组织名称 and taps the fleet. Without that wait, the search can run against an empty list and the tap misses.

J43 should pin the tab's behaviour against the seven seeded tasks. It should see 杭州-宁波 钢材运输 listed, with counts of 4 current and 3 historical. 异常 should leave only 杭州-上海 家电配送. 历史任务 should show 滨江门店补货. Picking 杭州二队 through 杭州顺达物流 should drop the counts to 1 and 1, show 临平短驳 and hide 滨江门店补货. Loading is asynchronous, so each check settles on the expected state before asserting.

The create test changes shape. From the tab, the form needs a fleet chosen first. I pick 杭州二队 and vehicle 浙A56789, which has no drivers of its own, so I choose 陈杰 from the driver picker with #btn_driver_newly_view. The test still checks that publishing an empty form toasts 请选择任务信息 and that success toasts 操作成功. Instead of inspecting the backend's last stored task, it now asserts what the leader sees: the new task listed with 浙A56789. That keeps the journey at the user's level, and the back-end fields stay covered by the other J40 tests.